The case record class is being consolidated into the model package, and its date accessor is getDate() rather than getDateTime(). The descending date-time comparator in the adapter package still targets the old entity class. Until it is updated it won't compile, so lists that rely on it can't be sorted newest-first.

Right now DateTimeDescComparator imports CaseRecord from the entity package. Its compareByDateTime reads getDateTime() from each item, parses the value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and compares the dates in descending order. The activities are moving to the model-package CaseRecord, which has a date field read through getDate(). That class has no getDateTime(), so the comparator has to follow it.

The smallest fix is to change the import and read getDate() in both places. The parsing, the format string and the descending logic can stay as they are. I still need to check that the stored date strings really include the time part. If some hold only a day, parsing with this pattern probably fails and ends up in whatever the ParseException path does. A test should sort records whose dates differ only by seconds and confirm the newest comes first. I also need to find other callers that still reference the entity class.